The database manager's public entry points carry an unexplained "2" suffix: getInstance2, fetchRawQuery2 and getCreateTableQuery2. They read like leftover temporary variants, and they leave callers and tests writing awkward names that don't match what the methods do or what the log messages already say ("getInstance()"). The plain names getInstance, fetchRawQuery and getCreateTableQuery should be the real API, with identical behaviour, so that code reading and writing the database is clearer and consistent. Every caller should move over to them.

DbManager exposes a synchronized static accessor, getInstance2, that lazily builds the shared manager. The constructor itself assigns the static instance, as the Javadoc explains. The helper's onCreate builds each table (TB_TEMPLATE_LIST, TB_TEMPLATE_ITEMS, TB_CARD_LIST, TB_CARD_ITEMS, TB_CARD_LOGS) through getCreateTableQuery2. Raw reads go through fetchRawQuery2. The log text inside the accessor already says "getInstance()", so the suffix is just noise. The fix is a pure rename to the unsuffixed names, with no behaviour change. It is not a new wrapper beside the old ones, because keeping both would preserve the confusion this is meant to remove.

Because it is a rename, every reference has to move together or the build breaks. That covers the Javadoc comments on the instance field and the constructor that mention getInstance2. It covers the test helpers in this DbManagerTest (the columns PRAGMA helper, the empty-table count, the open-cursor check). It also covers HistoryFragmentTest, BackupTest and CardListOptionsTest. fetchRawQuery2 is probably defined on DatabaseBase, and getCreateTableQuery2 may be as well. I still need to check where each is declared and rename it there too. I also need to search the app code (fragments, activities, backup code) for remaining callers. If a plain fetchRawQuery or getInstance overload already exists, I have to make sure the signatures don't clash.

No new test is needed. The existing DbManagerTest already pins the schema columns, the empty initial count, and that a cursor opened earlier still reads after another insert and a PRAGMA query. The fragment tests exercise the renamed calls end to end. Compiling and running them is the check.